The date/time parameter dialog can get stuck. If the send is aborted or hits a communication error, the dialog stays non-cancelable with its controls disabled. Pressing Set with no date selected also starts a send. Both cases should leave the dialog usable again.

When Set is pressed, the fragment sets its m_sendingParameter flag, makes the dialog non-cancelable and disables its controls. The comment there says this holds until a callback clears the flag. But responseAborted and responseCommunicationError have empty bodies, so on those outcomes nothing clears the flag and the dialog stays locked. responseResultError probably already does this recovery: it clears the flag, re-enables the controls and tells the user. So I'll have both callbacks delegate to it instead of repeating that cleanup in each one.

Separately, the Set branch goes ahead even when lvalDate is null, which would send an empty value and lock the UI. I'll return early before the flag is set, so nothing is disabled and the user can still pick a date.

Tests should check three things. An aborted send and a communication error each leave the dialog cancelable and its controls enabled. Set with a null date sends nothing.